These story cohesion filters only run on Windows and can crash partway through. Output files are named with a backslash, so on other systems they end up as oddly named files instead of inside the story directory. An end sentence that never made it into the sentence graph can abort the shortest-path search. The episode table must also be present on disk even for runs that never look up an episode. I want portable output paths and robust path lookup.

Right now the best-path search calls DijkstraShortestPath.findPathBetween for every start/end sentence pair and relies on a null result to mean "unreachable". The comment says so. But if endSentenceID was never added as a vertex, the library probably throws instead of returning null, and that kills the whole run. I'll check directedGraph.containsVertex(endSentenceID) first and use null when it is missing. The existing null branch then handles it like any other unreachable pair, and the weight summing and best-pair comparison stay untouched. The output file is built as storyDir+"\\"+startDoc+"_"+endDoc+".txt". On non-Windows systems that gives one file with a backslash in its name. Java accepts "/" on Windows as well, so switching the separator is the smallest change that works everywhere.

For episodes, I'll load episodesHT lazily in getDocsFromEpisode when the table is empty, reading episodesHT_File_out.txt through AbstractHelper.readObjectFromFile. This relies on the field starting as a non-null empty Hashtable. That still needs a look in this class, because the plain StorySentenceCohesionFilter is being switched to an empty table at declaration. The sibling filter classes need the same three edits. A test should pin down three things: a missing end vertex is skipped, not thrown; the file lands inside storyDir; the first episode lookup loads the table.